The measurement data object that carries a scale reading exposes its values through single-letter accessors such as r(), B(), n(), p() and y(). Every reader of a reading has to look up what each letter means, and the comments in the data handler even have to explain "a non-positive r()". That is error-prone in the session flow, in the upload body and in tests. The values should be readable under names that say what they are, such as BMI, weight, unit and impedance. Behaviour must stay exactly the same.

In this file the handler stores the incoming data on the activity. If r() is not positive, it tears down the BLE session and starts ScaleUnimpedanceActivity. If B() is below kgToLb("20") or above kgToLb("180"), it ends on the over-range screen. Otherwise it compares B() against the previous weightValue with a kgToLb("2") tolerance, and a weightValue of 0 is always accepted. The BodyFatData doc comments confirm that r() is BMI and B() is weight, in the unit y() names. So the logic is fine. Only the names get in the way.

I am renaming the accessors on BodyFatData itself to descriptive getters: getBmi, getWeight, getUnit, getAdc, getFatRate and the rest. I considered adding getters alongside the letters. I rejected it because that leaves two names for every field and the short ones would keep being used. A straight rename lets the compiler find every caller. Here that means swapping r() for getBmi() and B() for getWeight(), and rewording the comments to match. Every comparison, bound and branch stays exactly as it is, including the <= 0.0D check and the two-sided tolerance test.

Other callers move in the same step. ScaleDataActivity builds the upload body from nearly every accessor, including the unit check that decides between formatting the weight and converting it with lbToKg. WBYServiceTest asserts on weight, adc, bmi, fatRate and bmr. Other references to the old single-letter methods probably need a search across the project. The existing tests should pass unchanged apart from the names. They already pin down the values: weight 70 and BMI around 22.9 in the normal case, and zero BMI and fat in the unstable case.